The grab-bag `Utils` class in the client's util package mixes unrelated helpers: copying a user record, showing and hiding the soft keyboard, and detecting Xiaomi devices. It is hard to find things in it, and every screen depends on it. I want these helpers regrouped into focused homes with clearer names. Every screen, including the invoice-application fragment, should move over without any change in behaviour. Users should still see the same keyboard handling, e-coin balance checks and saved profile edits as they do today.

Right now the invoice fragment `ApplyInvoice` calls `Utils.cloneTo(UserStatusManager.getUserInfo())` in two places. One is during view setup, where it reads the e-coin balance and compares it against the 500 e-coin price. The other is in `showSaveSuccess`, where it re-reads the balance and subtracts 500 when the count is above 500. `onClick` calls `Utils.hideKeyboard(getActivity())` before it dispatches on the view id. The same helpers are spread across `EditPhone`, `Account`, `RechargeDetail`, `MyAccount`, `EditUserName`, `FeedbackDetail`, `EditTextActivity` and probably other screens. So this is a cross-cutting rename, not a local fix.

I'm moving the copy and soft-input helpers onto `AppUtil` as `copyUserInfo`, `hideSoftInput` and `showSoftInput`. The Xiaomi check used for the contact picker goes onto `PushUtil` as `isXiaomiPush`. I could keep thin deprecated forwarders in `Utils`, but that leaves two names for the same thing and lets new code keep piling into the old class. Switching every call site in one pass keeps it clean, and the compiler will catch any caller I miss. I still need to sweep the files I haven't touched yet.

The main thing to preserve is copy semantics. `Account` and `EditPhone` edit the returned `UserInfo` and rely on the stored instance staying untouched until the server accepts the save. So `copyUserInfo` must return a real independent copy, just as `cloneTo` does now, and not the shared object. I also need to check that `isXiaomiPush` gives the same answer as `isXiaoMi`. If it doesn't, `EditPhone` will request one row type from the picker and read the other in `onActivityResult`. A test should confirm two things. First, that changing the copy leaves `UserStatusManager`'s info unchanged. Second, that the invoice balance logic still preselects express below 500 and deducts 500 after a successful save.